The activities still cast every findViewById result by hand, for example (Toolbar) or (VideoView). Since the generic findViewById the casts are redundant, and they clutter the code and trigger lint warnings. Clean them up in ResultActivity, matching the other activities, with no change in behaviour.

In ResultActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast into a local named mToolbar and passes it to setSupportActionBar. initView casts the lookups for mVideoView and mTextView to VideoView and TextView. Because findViewById is generic, the type is inferred from the assignment target, so these casts add nothing. I am also renaming the local mToolbar to toolbar, since the m prefix belongs to fields, not locals.

Where the result goes into a typed local or field, dropping the cast is all that is needed. The other activities take the same pass. Where they pass findViewById straight into setSupportActionBar, the Toolbar import becomes unused and can go. ResultActivity still declares a Toolbar local, so its import stays. The views are the same, so there is no runtime change. A build plus a quick launch of the screen to confirm the toolbar, video view and message still bind is enough.